The Robolectric UI tests grab the share sheet, confirm buttons and pay keypads from whatever dialog Robolectric opened last. When a loading dialog shows over the wanted one, the lookup hits the wrong dialog and the test breaks. The tests should reliably find the showing dialog that holds the wanted view.

In AgentShareTest, after tapping btnShare, the test takes ShadowDialog.getLatestDialog() and looks up rv_share_list in it. That only works when the share sheet is the newest dialog. TaskCentreTest already allows for a loading dialog that may show over the sheet. It solved this with a private shareSheet() helper that scans ShadowDialog.getShownDialogs() for a showing dialog holding rv_share_list, and it waited for that dialog before the lookup. Other tests have the same weakness with rv_share_list, tv_ui_confirm, rv_pay_list and rv_menu_list. Copying that helper into every class would duplicate it for each view id.

Instead, I'll add one shared PlatformStandIn.dialogWith(id). It waits until a showing dialog contains the given view id and returns that dialog, so call sites keep using findViewById on the result. In this file the lookup becomes dialogWith(R.id.rv_share_list), and the ShadowDialog import goes away. TaskCentreTest drops its helper, and WalletTest's payPassword drops its hand-written wait. A test should prove that a sheet covered by a later loading dialog is still found.